The loading and game setup code is hard to follow. The object that holds the game's sound manager is exposed under a name about transitions. Its flag named "busy" actually means sound is muted. Comments in the loading screen point at methods called a() and b() that do not exist, so readers cannot tell what they refer to. The code also has redundant casts and fully qualified class names everywhere. I want the sound holder and its flag named for what they do and the comments made accurate, with no change in behaviour, so the next person can work on sound and loading safely.

Right now LoadingScreen builds its ResolutionFileResolver with a fully qualified InternalFileHandleResolver. It queues loading.atlas alone and calls finishLoading, then pulls the logo sprite out through an explicit cast of assets.get. After that it queues menu.json and game.json. It then copies game.transitions into a local named "sounds" of type Transition and queues explosion.mp3, fire.mp3, broken.mp3 and record.mp3 on its manager, spelling out com.badlogic.gdx.audio.Sound.class each time. Three comments talk about assets.b(), b() and assets.a(). From context these mean finishLoading(), probably hide(), and update(). I still need to check that hide() is where ads are re-enabled before I write that into the show() comment.

The root problem is naming. The holder of the audio manager is called a transition, and its boolean "busy" is set in CarrotsGame.create from the SOUND preference and read in MenuStage as "sound off". So I am renaming the holder to something that says it holds sounds, with a muted flag and a play method that skips playback when muted. CarrotsGame gets a sounds field in place of transitions. The ScoreStore setter becomes setMuted. MenuStage reads sounds.muted, and GameStage takes its sounds from there. In this file that means dropping the Transition import, importing Sound and InternalFileHandleResolver, and queueing through game.sounds.manager directly.

I could keep a local alias, but it added nothing beyond a name that disagreed with its type. Going straight through game.sounds is clearer. The cast on assets.get is redundant because AssetManager.get is generic on the class argument, so removing it changes nothing. I am rewriting the comments to name the real methods rather than deleting them. The ordering rule they describe matters: the logo must come from loading.atlas before the skins are queued.

This is meant to be behaviour-neutral, so the edge cases are about preserving values. CarrotsGame passes its own assets instance to the sound holder, so the "sounds' manager" is the same AssetManager. The sounds are still counted by assets.update() in render, as before. The muted flag still takes exactly the value of getBoolean("SOUND"), and a missing key is still written first through the renamed setter, so the meaning of the stored preference does not flip. The menu's sound button must still start checked exactly when muted is false, which SoundListener relies on.

A test should pin down four things:
- loading.atlas is fully loaded and the logo sprite exists before menu.json and game.json are queued.
- All four mp3 files end up queued on the shared manager.
- The SOUND preference maps to muted unchanged, including when the key is missing.
- play does nothing while muted.

I also need to search the project for any remaining references to transitions or busy, and to the old setter name, so nothing is left compiling against the removed names.